The speed-check service is hard to read because its local variables and parameters have meaningless names. The login callback takes a "bool", the state callbacks take an "r2Var", onStartCommand takes "i" and "i2", and the session config is built from an "arrayList" and a "linkedList" whose contents are protocols and domains. I want these renamed to describe what they hold. Related classes (the UI activity, the alarm receiver, the country and connected-info callbacks, the size formatter) should get the same treatment. Nothing visible to users should change.

CheckServerSpeedService works, but nearly every local name describes its type and says nothing about its role. In connectVpn the login observer's callback gets a Boolean named bool that means "signed in". The two r2 state callbacks name their argument r2Var, and it is read only as a connection state, compared against r2.CONNECTED or switched on. sessionConfig fills an ArrayList with "hydra", "openvpn_tcp" and "openvpn_udp", which are protocols, and a LinkedList with "*domain1.com" and "*domain2.com", which are domains. onStartCommand takes (Intent, int i, int i2) where the Android contract is flags and startId. Anyone tracing why a VPN session starts has to decode all of this first.

I plan to rename only locals and parameters. The single-letter method and type names (a, b, c_2, r2, p5, z5, SessionConfig.b) belong to interfaces and builders this class overrides or calls, so changing them would reach beyond this file and could break overriding. Their meaning is also sometimes unclear, so I won't guess at better names. I'll also leave the duplicated "hydra" literal and the builder calls as they are. Pulling the protocol list out into constants would be a separate change. The aim here is a rename with identical behaviour.

There are shadowing risks to check. If the class or an enclosing scope has a field called state, flags, startId, protocols or domains, the new parameter would hide it. I still need to look at the class fields and the rest of onStartCommand's body to make sure any use of i or i2 is updated and no field reference silently changes meaning. The old name i also matches the interface the class implements. That compiled because Java keeps type and variable names apart, and the rename removes the confusion. The state callback that sets traffic visibility must still compare against r2.CONNECTED and still choose between VISIBLE and INVISIBLE. The switch statement that follows is currently empty, and I'm not changing it. sessionConfig must still read the countryCode parameter, not a field.

UIActivity, ServerCountryCallback, ConnectedInfoCallback, AlarmReceiver and SizeFormatter use the same style, so I'll rename them together. That covers r2Var to state, j5Var to info, bVar to callback, paramContext and paramIntent to context and intent, and j, z and i to bytes, si and unit. In SizeFormatter the comment that refers to "z" has to change to the new name, or it will point at nothing.

A compile-and-run check is the main test. A unit test on sessionConfig is still worth writing. It should confirm the protocol list is hydra, openvpn_tcp, openvpn_udp in that order, the domain list is unchanged, and the country code passes through. For SizeFormatter, existing examples like 1,536 bytes giving "1.5 KiB" and formatMegabytes(1,572,864) giving "2" should still hold.